In TimeCodeActivity, a few local variables have names that hide what they hold. Three exit handlers each build a statistics payload and store it in a variable called `u`. The registration URL response handler keeps its result bean in `stringBeanResult` and the nested member-info bean in `stringBean`. Neither of those is a string. Anyone reading or changing the statistics reporting or the user-info display has to trace types to see what is going on. The variables should be renamed to say what they contain. Behaviour must not change at all.

Three short methods in this activity end the same way. Each fills a params map with `activity_id` and a `type` of "3", "2" or "1", then turns it into `selfparams` through `StatisticsUtils.getSelfparams`. It calls `StatisticsUtils.getFinalParams` with the activity, "t42", "t4", `selfparams` and "0", puts the result in `u`, passes `u` to `StatisticsUtils.fetchDataStatistics`, and calls `finish()`. The registration response handler returns early when `response.getResult()` is null. Otherwise it takes the `RegisterURLBean.ResultBean`, reads its URL and `MInfoBean`, and passes title, name, image URL, uid and partner number to `showUserInfo`.

The problem is only readability. `u` says nothing, and `stringBeanResult` and `stringBean` suggest strings when they are typed beans. I will rename `u` to `finalParams` so it matches the method that produces it. `stringBeanResult` becomes `result`, matching `getResult()`. `stringBean` becomes `mInfo`, matching `getM_info()`. I considered pulling the repeated statistics code in the three handlers into one helper that takes the type. That would change structure and is outside a pure naming cleanup, so I am leaving the three copies as they are.

All the variables are locals, so nothing outside their own method refers to them and no other file needs to change. I must keep every literal argument, the order of calls, and the null check exactly as they are. In the three handlers, `finish()` must still run after the statistics call.

This handler reads `getM_info()` and dereferences it with no null check. That stays as it is. Whether it can be null still needs a look, but it is separate from this rename. The compiler catches any reference I miss. There is no new behaviour to test. A useful check is that the statistics call for each type still sends the same final params, and that `showUserInfo` still gets the same fields in the same order.